The card screens have almost no test coverage. Nothing checks that the Next and Back buttons stop at the first and last card, or that the page indicator follows the current card. Nothing checks what happens when the cards XML names a missing drawable or string, an unknown size, colour or action, or when the XML does not parse at all. The app type the build reports is also untested. I want tests for each of these, so that later changes to navigation, card parsing or build flavours can't quietly break them.

Today the activity test only covers layout and the page transformer's translations. The navigation buttons, the XML-driven card data and the flavour-dependent app type are all untested. The card-data path is the riskiest of these. Every attribute in the XML is resolved by name: drawables, strings, sizes, colours and enum values for button colour and action. A typo in the data file should leave a sensible default in place, not crash the screen.

For navigation I use the real activity. I press Back on the first page and expect the pager to stay at 0. Then I press Next three times and expect it to settle on index 2, which probably means the bundled data has three cards and Next is clamped at the end. After the Next presses, after Back, and after a direct setCurrentItem I check the paginator's current indicator. I also call setCurrentItem directly on the pager, because swipes go through that path rather than the buttons, and the indicator has to follow it too.

For the XML cases I can't easily swap res/raw/cards_data.xml per test. The file already uses reflection for other fields, and poking the fragment's state that way would be brittle. Overriding the method that reads the file is cleaner. I add a small static subclass of MainActivityFragment whose readCardsDataFile returns a string set by the test. This only works if readCardsDataFile exists on the fragment and is public and overridable, so I still need to check that in the fragment itself. I host this fragment in a bare FragmentActivity rather than MainActivity, so MainActivity's own fragment doesn't load the real data and get in the way.

The bad-values test feeds one card containing one text and one button, with every attribute invalid. The defaults I pin down are these: a null background, a text resource id of 0, size 10f and white for text colour, orange button colour, the load_sensation action, and white button text colour. These are what the parser should fall back to. If any of them differs from what the parsing code actually does, the test will tell me which side to fix.

The parse-failure test uses a truncated document, "<cards><card>". It expects getCardData to return null, the view pager's adapter to report zero pages, and the paginator to have no children. This covers a parse error leading either to a crash in the adapter or to stale indicator dots. It also assumes the fragment's layout contains both the view_pager and paginator ids.

Finally, AppType.getAppType() should return "home_card" for the flavour the tests run against. This is a thin check, but it catches a flavour-setup mistake in the build. The new assertions use assertNull, and assertFalse is probably unused in this file by now, so I swap that import. I also add the imports for Color, FragmentActivity and the card, button and text data types the assertions inspect.